The project has several Result-style helper packages under different names (outcome, results), and call sites import getOrNull and similar helpers from different places. I want every caller to use one shared result package so the codebase is consistent. The remote log recorder's buffered event flow should also be reachable from tests within the module.

RemoteLogRecorded imports getOrNull from the outcome package. Other callers in the codebase import from outcome or results, and each of those packages has its own copy of the same helpers. A single result package now holds isSuccess, getOrNull, getOrThrow and exceptionOrNull, along with a few alias helpers. Here I only repoint the import to result.getOrNull. How it behaves at its call sites still needs checking against the old outcome version, especially the Success/Failure semantics. The view models I'm touching get the same import update. One of them has code typed against Outcome, so it imports result.Result under that alias instead of rewriting those references.

I'm also widening eventFlow from private to internal. The flow is a MutableSharedFlow with replay 0, extraBufferCapacity 500 and DROP_LATEST. Making it internal lets tests in the same module observe what gets emitted. A test should check that after 500 buffered events, further events are dropped rather than blocking the emitter.